The countdown formatting in DisplayUtils uses the throwaway names minutes1 and hours1 for the running totals of minutes and hours. These read like typos and hide their meaning next to minutes and hours. Rename them so the breakdown into days, hours and minutes is clear, with output left unchanged.

The method takes a millisecond difference and turns it into seconds. It divides by 60 to get a running count of minutes and takes that modulo 60 for the minute part. It divides by 60 again for a running count of hours, then takes modulo 24 for the hour part and divides by 24 for days. Those days, hours and minutes then choose among string resources such as cbd_datetime_remains_full. The intermediate longs are called minutes1 and hours1, which says nothing about them being totals rather than the clamped parts.

I'll rename them totalMinutes and totalHours and keep every expression and operator the same. It is purely a readability change, in line with the nearby renames of b, i, item4 and tmp elsewhere. No behaviour should move. A test should still pin the split at boundaries, for example exactly one day, 23:59, and zero, so the chosen string resource stays the same.